The wavy circle progress bar misbehaves outside the default setup. With segment counts that don't divide 360 evenly, the outline doesn't go all the way round, so the last bump is misshapen. If the view changes size after its first draw, it keeps drawing into offscreen buffers sized for the old dimensions. The "complete" ring appears only when progress is exactly 100, so it is wrong for any bar whose maximum isn't 100. A sensible segment count should also apply when none is configured. The bar should look right for any segment count, size and maximum.

Today the outline points start at 90° and each step adds angleStep / 2. The comment says 5 segments give an angleStep of 72 and a half-step of 36, so 11 points run from 90 to 450. That only works when 360 / segmentCount is an even integer. angleStep is an int, so for other counts the first division or the halving truncates, and the points fall short of 450. The closing point then doesn't land on the first one, and the final curve bridges a gap. segmentCount also has no default, so an unconfigured bar starts at 0, which probably means a division by zero or a degenerate single-point shape, depending on how it is read from attributes.

I will compute the half-step as 360.0 / (segmentCount * 2) in floating point rather than deriving it from the truncated angleStep. Then 2 × segmentCount steps always add up to exactly 360°. I need to check that the angle accumulator in this method is a double. A compound assignment into an int would silently truncate again. I'll leave angleStep in place for anything else that may use it. I'll give segmentCount a default of 5, which matches the case the comments already describe.

In onDraw, outputBitmap and fillBitmap are created only when null, so they keep the size of the first canvas until detach. I'll also recreate each one when its width or height differs from the canvas, and rebuild its Canvas with it. A stale bitmap is simply replaced; for the same size the existing reuse still applies. For the ring, the check against a literal 100 becomes getProgress() == getMax(). A bar with max 100 behaves as before. With any other max, the ring now shows at completion and no longer shows at an arbitrary 100. The class doc is updated to say "the maximum". A sibling CircleProgressBar class has the same three problems and needs the same fixes, including its comment about the 350° span, so the two stay consistent.

Tests should pin several things. For segment counts such as 5, 7 and 8, the last computed point should coincide with the first, ending at 450°. An unconfigured bar should produce 11 points. After a size change, onDraw should produce buffers matching the new canvas. With max 50 the ring should appear at progress 50. With max 200 it should not appear at progress 100.